The update download code keeps creating its own main-thread handlers. DownloadRequest builds a new one on every execute call, and DownloadListener holds another as a field. Callbacks should all go through one shared main-thread handler so delivery to the UI stays consistent and there is less duplication.

Right now `DownloadRequest.execute` creates a fresh `Handler(Looper.getMainLooper())` before it enqueues the OkHttp call. `onFailure` and the success path then post `onError` and `onSuccess` through that handler. `DownloadListener` has its own public `mainHandler` field, and `onProgress` uses it to update the progress bar. Both handlers wrap the same main looper, so having two is pure duplication. I'm moving both classes to a single static `HttpRequest.mainHandler` instead. That means `HttpRequest` probably needs that static field, or already has one, and I still need to check it exists and is bound to the main looper.

After this, `DownloadListener` no longer exposes `mainHandler`. Anything else that reads `listener.mainHandler` needs checking and would have to switch over too. The Handler and Looper imports in both files go away. Threading behaviour should stay the same. A test should pin down three things: `onError`, `onSuccess` and `onProgress` all run on the main thread, and a non-2xx response still comes back through `onError`.